Resource IDs across the app are hard-coded as raw integers, such as the language sheet title's 2131558480. These numbers break as soon as resources are regenerated, and they tell a reader nothing. The code should refer to resources by their generated R names.

LanguageSheetContent builds the sheet title by passing the literal 2131558480 to q0.c_2.K together with the composer. That value only resolves to the right string while the generated resource table happens to assign that number. If strings are added or reordered, the title silently shows some other text or fails to resolve. I am replacing it with R.string.language_title, which means importing xyz.symefen.app.R into this file. The other composables, the service notification code and MainActivity's view tags get the same treatment. Library-owned IDs there, such as the pooling-container holder tag and the view-tree owner tags, should use their own libraries' R classes rather than the app's.

I am leaving the call itself untouched: same modifier, palette colour, 18 sp size, weight and flag arguments. The composer group pairing comment after it also stays valid. A check should confirm that the resource named language_title exists in the app's strings, and that the sheet still renders the same title text in every locale.